Across the app, view lookups still cast the result of findViewById or findView to the target view type, even though the lookup calls are generic and infer that type from the variable being assigned. These casts are clutter and get flagged as redundant. They should go everywhere while behavior stays identical.

In ProblemEditorView the constructor pulls editText, text1 and text2 out of the inflated layout with explicit casts to MyEditText and TextView. The fields already have those types, and View.findViewById is generic on the platform versions we build against, so the casts add nothing. Dropping them changes no runtime behavior: the hiding of both labels, the LengthFilter built from maxLength, and the rest of the constructor stay as they are.

I'm doing this as a sweep rather than file by file. The same pattern is in the activities using findView, which is probably a generic helper in the base activity classes; that still needs a check so the casts can go there too. The one case to watch is a call whose result isn't assigned to a typed target, since inference would fail. The compiler catches that, so a clean build is the real test.